The code carries needless casts and unused imports. In the material detail screen, the header title view is cast to TextView and stored in a local variable only to be returned as a plain View. The cleanup is wanted to make lint warnings go away and the code easier to read, with no change in behaviour.

In TMDetailActivity, createTitle inflates R.layout.part_pattern_header_title using View.inflate. It casts the result to TextView, keeps it in a local variable, and returns it. The method is declared to return View, so the cast adds nothing. Worse, it would throw if the layout's root ever stopped being a TextView. Returning the inflated view directly keeps the same object and the same behaviour, and it lets me drop the android.widget.TextView import, which probably has no other use in this file.

The same kind of cleanup applies in ArticleActivity. The cast to Article on mAdapter.getItem(position) looks unnecessary because the adapter's item type is probably already typed, and once it goes the Article import goes with it. I still need to check that ArticleAdapter really declares its element type, or the call to getId will not compile. This is a refactor, so no new test is needed. A build and a quick check that the header title and article taps still work should be enough.